The music explorer adapters point at their layout and view ids through a separate `CalbeRixId` resource holder instead of the app's own generated `R` class. Their resource references should go through `R`, consistent with the rest of the app, so these adapters stay tied to the standard resources.

Right now `MusicLocalAdapter` imports `com.taltalia.myeditor.CalbeRixId` and passes `CalbeRixId.layout.explorer_music_common_item_layout` to the `BaseMusicItemAdapter` constructor. Its siblings do the same, in both constructors and view holders, for `layout.*` and `id.*` lookups. The assertion messages already say "R.id.…", so the code reads as if `R` were meant. I want every reference to resolve through the generated `R` class in `com.taltalia.myeditor`, so that layouts and ids stay in step with the real resources.

I'm keeping this to swapping the import and replacing each `CalbeRixId.` prefix with `R.`. I'm not adding aliases or wrappers. The constructor arguments and `l.r` checks stay as they are. The sibling adapters (online, download, delete, search history, scan folder, effect delete) change in the same way, and any remaining `CalbeRixId` users probably need a search. A check worth pinning is that the project compiles and that each adapter inflates its item layout and finds its views by id without null results.